Switching night mode (or any other change that recreates the page) resets the work page. The status card falls back to the default on-duty state: go-to-work, or car-machine-online. The plate number the driver already has is wiped. Worse, results the old page already handled, such as a fetched order detail, can be delivered to the new page a second time. After recreation, the work page should show the same on-duty status and plate as before and should not replay old results. A normal fresh start must still begin clean, with an empty plate.

Today the work fragment's init code always clears UserInfoStore.carNo. Its initView always sets hsvFmWork to CAR_MACHINE_ONLINE or GO_WORK based on SettingsStore.carMachineOnline. Nothing tells a fresh start apart from a recreation, so a night-mode toggle throws away the real status and the plate. The ViewModel also outlives the recreation. Anything it still holds, such as an order-detail result, reaches the new page's observers again. For the observeForever on mViewModel.accepted, the old instance's observer stays attached, which is why it currently bails out with an isAdded check.

I will save the card's status in onSaveInstanceState. That needs a way to read it back from hsvFmWork, probably a currentStatus() accessor, and I have to confirm one exists or add it. In onViewCreated, I read the status back before calling super. The base class probably triggers the init methods and initView from there, and both need the value. Where it is present, I skip clearing carNo, apply the saved status instead of the default, and put the stored plate back on the card with addCarNo.

For the stale results, I considered adding per-result "already handled" flags in WorkViewModel. Clearing viewModelStore whenever savedInstanceState is non-null is simpler and covers every result at once. That has to happen before super.onViewCreated so that mViewModel resolves to a fresh instance. I still need to check where BaseVMFragment creates it. With a fresh ViewModel, the old one's accepted LiveData is no longer fed, so the isAdded guard in the accepted observer can go. The home fragment has the same problem and gets the same treatment. There, the status-change branches must also skip the pause/start calls and the voice prompts while restoring.

Edge cases: with no saved state, behaviour must stay exactly as now, including the cleared plate. Restoring after process death also provides saved state, so the status is reused. Whether UserInfoStore.carNo still holds the right plate then probably depends on how it is persisted, and that is worth a look. For tests, I want to pin down four things. Toggling night mode in a non-default status keeps that status and the plate on the card. A previously fetched order detail is not handled again. The accepted announcement does not fire twice. A cold start still shows the default status with an empty plate.